The title bar's right-button drop-down menu carries options that nothing in the app uses. It can hide icons, dim the activity window while open, turn animation off, and guard against a missing list or listener. The one screen that opens it always wants icons, no dimming and its own animation style, so the extra branches and the window-alpha handling are code nobody exercises. The menu should keep looking and behaving exactly as that screen sees it today, with the unused options gone. The builder calls the screen already makes must still compile.

Today `TopRightMenu` keeps four settings: `showIcon`, `dimBackground` and `needAnimationStyle`, all defaulting to true, and `animationStyle`, defaulting to -1. When the popup is built, a row gets an icon only if `showIcon` is true and the bean has a non-empty icon URL. If `needAnimationStyle` is false, the animation is forced to 0. Otherwise a style is applied only when one was set. A dismiss listener restores the window alpha when dimming is on. `show` lowers the activity window to 0.7 alpha after `showAsDropDown`, and `setWindowAlpha` writes straight into the activity window's attributes. `addMenuList` skips a null list, and the row click skips a null listener.

The only caller always asks for icons, no dimming and its own animation style. That makes the dimming path, the alpha restore in the dismiss listener, the no-animation branch and the icon switch all dead. I want the class to describe what it actually does, so the class comment will say that the single caller's choices are the ones baked in.

I could delete `showIcon`, `dimBackground` and `needAnimationStyle` outright, but the caller still chains them and would stop compiling. Editing the call site at the same time is possible, but leaving the three methods as no-ops that just return `this` keeps the change inside this file. Their fields and the doc comments that describe dimming and disabling animation go away, because those comments would now be false. `setWindowAlpha`, the `WindowManager` import and the dismiss listener all go with the dimming. The icon check comes down to the bean having a non-empty icon URL.

For animation, the field becomes a plain int, and the popup always calls `setAnimationStyle(animationStyle)`. One behaviour shifts here. The old default of -1 meant "leave the platform default", but the new default of 0 means no animation. That matches the caller only if it really sets a style before `show`, so I still need to check the call site to confirm the setter runs every time. The null guards in `addMenuList` and around `onMenuItemClickListener` also go. A null list, or a tap with no listener set, would now throw, so the caller needs a look to confirm it always passes a list and registers a listener. Those are its current contracts anyway. The same kind of trimming is happening in neighbouring widgets, such as the progress dialog dropping its null check on `getWindow()`, so this fits the wider cleanup.

Things I leave alone: the 140 dp width, the transparent background, the outside-touchable and focusable popup, the icon size and padding, dismiss-then-report on tap, and building the rows lazily on first show. On dismiss, nothing needs resetting now, because nothing changes the activity window any more.

A test should pin several things. A bean with an icon URL gets an `ImageView` in its row, and one with an empty URL does not. Showing the menu leaves the activity window's alpha unchanged. The popup's animation style equals the value the caller supplies. Tapping a row dismisses the popup and hands the exact bean to the listener. Calling `showIcon(false)`, `dimBackground(true)` or `needAnimationStyle(false)` changes none of this.